The project-details presenter, like several sibling presenters, refers to framework types and helpers through short, unclear names: a one-letter helper `i.a(...)` binds each request to the view's lifecycle, and two unrelated types are both called `c_2`. Nobody can tell what these do without digging, and one of them has to be written fully qualified. I want the presenters to use the framework's readable public API for lifecycle binding, the image loader and the app manager. Behaviour must not change: requests should still stop when the view goes away, and presenters must keep being created as before.

Today `ProjectDetailsPresenter` imports `com.jess.arms.c.i` and `com.jess.arms.http.f.c_2`. Its constructor takes a `c_2 httpDependency` and a `com.jess.arms.b.c_2 frameworkDependency`. Every Rx chain in it ends with `.compose(i.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. That covers loading the detail, the two calls that return a plain `BaseJson`, `checkAttention`, and the Bitmap chain. The logic is fine. The problem is readability: the helper and type names say nothing, and two types share the name `c_2`, so one needs its full package written out.

I map each unclear name to the framework's readable type by the role it plays. The composer applied to `mRootView` in every chain is the lifecycle binder, so it becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The dependency under the `http` package, named `httpDependency`, is the `ImageLoader`. The framework-level one is the `AppManager` in `com.jess.arms.integration`. I keep the existing parameter names and only change the types, so the constructor bodies stay as they are.

I could leave the presenters alone and add thin wrappers with better names, or only rename the import alias. Neither removes the unclear types from the constructor signatures, and the duplicated `c_2` would remain. Pointing straight at the framework classes is simpler and matches how other code using this framework is usually written.

The same work applies beyond this file. `MySubscribePresenter`, `PolicyPresenter`, `MyProjectPresenter` and `NewPresenter` have the same imports, the same constructor shape and the same `i.a(mRootView)` calls. Two of them also build ARouter routes through unclear calls. In `PolicyPresenter` the route is "/public/commentlist" with the media id. In `MyProjectPresenter` it is "/public/projectdetails" with `ProjectDetailsActivity.EXTRA_DETAILS_ID`. Those calls become the readable chain `ARouter.getInstance().build(...).withInt(...)` then `.navigation()`, typed with `Postcard`. The types change, so whatever constructs these presenters, probably Dagger modules or factories, must supply `ImageLoader` and `AppManager`. Those call sites still need a look. Other presenters not yet touched probably carry the same pattern and should be converted together so the build stays consistent.

Edge cases are small. `bindToLifecycle` expects a view that exposes a lifecycle. `mRootView` already went through the old helper, so it should qualify, but I should confirm the view interfaces compile against it. The Bitmap chain hides loading in its own callback before composing, and it keeps that order.

Tests should pin down a few things. Each presenter must still compile and be injectable with the new constructor types. A subscription must be disposed when the bound view is destroyed, for example by ending the lifecycle and checking that `onNext` is not delivered. Navigation must build the same route paths with the same integer extras.